The library screen no longer builds. The shared fragment base, the library view model, the library adapter and the ad-navigation helper have been reorganised, with new packages, new names and a state-based view model. The library fragment still calls the old members. I want it brought in line with the current APIs so the app compiles. The library should behave as it did before: the first-load spinner, pull to refresh, the selection mode with its count, delete confirmation, and opening a mod's detail through the interstitial ad. Users should see no difference.

The fragment imports its adapter and view model from the old `library` package and the ad-navigation helper from `ui`. Those now live under `app.library` and `app.download.ui`. Its calls also target members that are gone: `itemCount()`, `items()`, `selectionMode()`, `selectedCount()`, `clearSelection()`, `toggleSelection()` and `deleteSelected()` on the view model, and `selectionMode` and `submitList` on the adapter. The base fragment has changed as well. It no longer exposes `adPlacements`, `adInterval` or `setupRecyclerView`, and the dialog is not built and kept by hand any more. The search fragment is being moved to `setUpAdsMediationList` from `bindRecyclerView`, so this is a project-wide change rather than a library-only change.

The view model now exposes a `uiState` flow whose value carries `itemCount` and `items`, plus a `selectionModeState` flow. I switch the first-load check to `uiState.value.itemCount < 1` and keep the same threshold. I collect `uiState` in place of the old items flow and pass `it.items` to the adapter's `submitItems`. Inside that collector I keep re-reading the selection mode, now from `selectionModeState.value` through `setSelectionEnabled`. The list can still arrive before the selection-mode collector has run, and rows must be drawn in the right mode. Both collectors stay bound to `viewLifecycleOwner` with `flowWithLifecycle`. The spinner is still cleared on every list emission, so both a swipe refresh and the first load end there.

Selection actions map one to one. A tap in selection mode and a long press both call `selectItem`. The close button calls `closeSelection`, and the confirm button calls `deleteSelectedItems`. The count comes from `getSelectedCount()`. I keep the analytics events exactly as they are. For the delete dialog I hand the configured builder to the base fragment's `showAlertBuilder` rather than creating it and storing `alertDialog` myself. This lets the base own the dialog's lifetime, probably dismissing it when the view goes away. I still need to check that and make sure nothing else reads the old field. `setCancelable(false)` stays on the builder. `navigateWithInterstitialAd` is now an extension on the fragment with positional action id and arguments, so I drop the explicit `fragment =` argument. The action id and the `mod_item` bundle are unchanged.

The ad setup is the part I am least sure of. Placements become `setAdPlacements(arrayOf(1))`, and the list is wired through `setUpAdsMediationList` in place of `setupRecyclerView`. The old `adInterval = 5` has no obvious counterpart. The setter I am about to use, `setAdLayoutId(5)`, reads by name as a layout id rather than an interval. I need to look at the base fragment and confirm what that setter actually controls before trusting this mapping.

I could have kept the old names as thin wrappers on the view model and adapter to shrink this change. But the other fragments are already being moved to the new API, and wrappers would leave two ways to do the same thing. Renaming the call sites is cleaner.

A test should confirm the following. An empty view model triggers a refresh and shows the spinner on first load, while a populated one is not reloaded when the view is recreated. Every list emission clears the spinner. Toggling selection mode shows and hides the selection layout and redraws rows in the right mode. The delete dialog picks the plural or singular message from the selected count and calls delete only on confirm. A normal tap outside selection mode navigates to the detail action with the item in the bundle.